Several activity classes use misspelled or vague local names, such as the logout alert builder called alerDialog, apiResonpse, bundleObject, leftBtnPress, and res. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the logout alert path of BaseActivity, a builder named alerDialog receives the logout title and message. It is then turned into a dialog, made non-cancelable, and shown if it is not already showing. The name is misspelled and suggests a dialog rather than a builder, which gets confusing right next to the real dialog value. I will call it builder. That matches the type and keeps it clearly separate from dialog. The other activities have the same kind of problem, and I am fixing them in the same pass. apiResonpse becomes apiResponse, bundleObject becomes errorMessage, leftBtnPress becomes backButton, and res becomes profile. In SuspendActivity, driverInfo becomes contactInfo, which matches BlockActivity and fits what HelpContent holds. Listener parameters get clear names too: view, and dialog with which.

These are renames only, so behaviour stays the same. That includes NoSimSimActivity still showing the text "null" when the extra is missing. SuspendActivity.driverInfo has a public getter, so I still need to search for outside callers and update them along with the field. The comments that name the old variables also need updating. A test should check that the logout alert still shows the same title and message, stays non-cancelable, and that the project builds.